The network repository base class has subclasses choose their host through an overridable getter method. Callers mix this with property-style access, and the base class's result handling leans on loose typing that does not line up with ApiResult<T>. Subclasses such as the OTA device repository should declare their host as an overridable baseUrl property. Success and failure results should carry the caller's declared type, so that, for example, a firmware check returns ApiResult<ServerFirmware> rather than a nullable variant. This keeps the repositories consistent and keeps them compiling.

Right now NetworkRepoFactory exposes an open getBaseUrl() that reads NetWorkConstant.URL_MAP[DEFAULT_HOST] with a non-null assertion. Both createApiService and the Retrofit builder call it, and EarDeviceRepo overrides it to return the HOST_OTA entry. I want the host to be a single overridable property, an open val baseUrl with a getter. Every read then looks the same, and subclasses override a property instead of a method. The getter has to stay computed and must not become a stored value. createApiService compares lastHost against the current value to rebuild the service when the host changes, and a cached field would defeat that. The NullPointerException when initEvn has not run, or when HOST_OTA is missing, stays exactly as it is. I only move its comment.

Typing also needs tightening. In the catch path, the when expression assigning result infers its type from the branches. I declare it as ApiResult<T> so each branch is checked against the caller's type. In executeResponse I call isSuccess() as a function, so I need to confirm ApiResponse exposes it that way. Success gets an explicit type argument and casts data to T rather than T?. Failure casts data to T too. Because of this, EarDeviceRepo.checkDeviceServer can declare ApiResult<ServerFirmware>.

Every subclass that overrides getBaseUrl must switch to overriding baseUrl. EarDeviceRepo.apiService, which reads the host directly, changes with it. Other repositories, LogRepo probably among them, still need a look. A test should check that changing the URL_MAP entry makes createApiService rebuild the service. It should also check that EarDeviceRepo resolves the HOST_OTA entry, and that executeResponse maps success and failure responses correctly.